When a cashier pays with points, or confirms a whole-order discount, the payment screen always applies the one-time fractional rounding. It does this even for orders whose payment settings say rounding is not allowed. The rounding should happen only when the order permits it, so the amounts charged and recorded match the configured rules.

Today two places apply the one-time rounding: the points-payment path and the whole-order discount confirmation. Each only checks `isRounded`. On the first pass they set it, compute `PriceNumberHelper.fractionDeal` on the amount (the passed-in `amount` for points, `mOweAmt` for the discount), and take the difference via `subAmt2` as the rounding change. Nothing consults the order's rounding setting, so an order that should not be rounded still gets a rounding line. `paymentBean.getRoundFlag()` carries that setting, and "1" means rounding is allowed.

The fix is to add `TextUtils.equals("1", paymentBean.getRoundFlag())` to both guards, next to `!isRounded`, and to update the points comment to match. `TextUtils.equals` handles a null flag by treating it as not allowed. When the flag is off, `isRounded` stays false, so a later path that has the flag on still behaves correctly. I should check whether other rounding sites in the activity need the same guard. Tests should cover both paths with the flag at "1", other values and null, and confirm that no rounding change is produced unless the flag is "1".